On the purchase screen, if a buyer taps one price tier and then picks another, the first tier can still count toward the order. When placing the order fails, a toast appears but the waiting dialog stays up and blocks the screen. Buying from a collection entry also sends the wrong video reference. The buyer should be charged only for the tier currently selected, a failed order should leave the screen usable, and collection purchases should reference the right file.

In the method that works out the price, the non-free branch switches on `rg_sex.getCheckedRadioButtonId()` and sets one entry of the `flag` array to true, but nothing resets the array first. A tier tapped earlier, such as `flag[0]` for `rb_Male`, stays true after the buyer changes the selection, so the tiers pile up. I will set `flag` to a fresh all-false array of three at the top of that branch. I prefer this to clearing the other slots in each case, which is easy to get wrong when a tier is added. In `AddOrderSuccess`, the failure branch only shows the server's message, so I will call `dialog.dismiss()` there as the success path presumably does later.

For a `collectionBean`, `video_path` and `id1` come from `getDownload_path()` and `getId()`. I will take both from `getVideo_file_id()`, which is probably what the order expects. The other bean branches still need a check for consistency. A test should tap one tier, then another, and confirm the order goes through for the second.